The media playback service names parts of the AndroidX media library with short, unclear identifiers: its base class, browser root and result types, and several session and media-button calls. Anyone reading or changing the service cannot tell which library features it relies on, and the code does not line up with the documented MediaBrowserServiceCompat, MediaSessionCompat and MediaButtonReceiver API. I want the service written against those public names, so it is readable and builds against the normal library. Behaviour must not change: the same root for every client, the same session flags and the same media-button handling.

Today the service extends a class called b_2 and implements the player controller listener and Handler.Callback. In onCreate it builds a MediaSessionCompat, sets the media-button, transport-control and queue-command flags through h(...), attaches a callback through g(...) on the service handler, and passes the result of c() to setSessionToken. onGetRoot returns b_2.e_2("MEDIA_ROOT", null) for every package and uid. onLoadChildren takes a b_2.l_2 result and hands it to mediaProvider.loadMediaItems. On teardown, e() is called on the session if it exists. For MESSAGE_START_COMMAND the handler passes the intent to MediaButtonReceiver.c and calls handleIntent only when that returns null.

The names carry no meaning, so I work out each one from how it is used. The class that provides onGetRoot, onLoadChildren and setSessionToken is MediaBrowserServiceCompat. Its root type, built from an id and a Bundle, is BrowserRoot. The generic type wrapping the children list is Result. The session call that takes the FLAG_HANDLES_* mask is setFlags. The value passed to setSessionToken is getSessionToken. The call made during teardown is release. The receiver call that takes a session and an intent and can return null is handleIntent. Each name then fits both its argument types and its context.

I map these straight onto the public library names. I do not put a wrapper or local alias around the unclear ones, because that would keep the confusion and add a layer nobody needs. The fixed "MEDIA_ROOT" id, its null extras, the flag set, and the check that handleIntent(intent) runs only when the receiver returns null all stay as they are. I leave mediaSession.g(...) and playerController.a() alone in this pass. The first probably sets the session callback, but I have not confirmed the mapping, and the second belongs to the player controller library.

Because onGetRoot and onLoadChildren carry @Override, their signatures have to match the new base class exactly. That is why the return type becomes MediaBrowserServiceCompat.BrowserRoot and the parameter becomes MediaBrowserServiceCompat.Result. LocalMediaProvider.loadMediaItems has to accept the same Result type, and its result.a() becomes detach(). The notification manager is renamed the same way: it subclasses MediaControllerCompat.Callback and uses NotificationManagerCompat, NotificationCompat and the media style. Other helpers that use Firebase and Play Services tasks are renamed alongside. The rest of the project still needs a check for any leftover references to the old names.

A test should check that onGetRoot returns root id "MEDIA_ROOT" with null extras whatever package and uid it gets. It should check that a session token is set after onCreate and that onDestroy releases the session. It should also cover a start command: an intent the media-button receiver handles must not reach handleIntent, and one it returns null for must reach it. Finally, onLoadChildren should detach the result it receives.